The parameter names on `sendMail` and `sendJdMail` in the `IWfMailService` interface are placeholders like `status`, `isRepeat`, `type1` and `msg2`. They do not say what each argument means. Because many parameters share a type, callers can swap arguments without noticing. The interface should name each parameter for its real meaning.

`sendMail` takes an `Integer`, a `Shopinfoview`, an `Integer`, a `Shop`, a `Boolean` and two `String`s. Today its names (`status`, `isRepeat`, `phone`, `tempRecruitId`) suggest meanings that probably don't match how the implementation uses them. `sendJdMail` is worse: four `Integer`s, three `Boolean`s and three `String`s named `type1`…`msg3`. Its own Javadoc warns that swapped arguments still compile. I'll rename these to their real roles: currentStep, isBeginRw, postUrl and domain for `sendMail`; parent and child step, shopId, the pass and begin flags, and the post, jxs and domain URLs for `sendJdMail`.

I'm only renaming. Types, order and `throws Exception` stay as they are, so callers and implementations compile unchanged and behaviour can't shift. A parameter object would protect better against swaps, but it would ripple through every caller. I still need to check that the implementing class uses matching names and that the names agree with how callers actually pass arguments. No new test is needed.